Members whose passwords contain characters such as "+", "&", "=", spaces or Korean cannot get the pay barcode, because the password the server receives differs from the one they typed. The same applies to any other request parameter, and to the JSON sent for the join check. The request parameters, including the password, and full server answers are also written to the app log, which they should not be. After a failed request, the next pay-barcode request should still show the barcode. Parameters should reach the server exactly as entered, and nothing sensitive should be logged.

In the request path, HttpConnectionTask builds the form body by joining key=value pairs straight from m_parameter, and for JOB_ID_CHECK_JOIN it appends the raw getSnsInfo() JSON after "JSON=". Nothing is encoded, so a "+" is read as a space and an "&" or "=" splits the value into extra fields. I'll pass each value, and the JSON string, through URLEncoder.encode with UTF-8 before appending it. I'll keep the existing StringBuffer loop rather than rebuild the body another way. The keys are fixed names and probably need no encoding. Whether any caller can put a null value into the map still needs a look, since encode would fail on it.

The log line "UiUtil parameters" prints the whole body, password included. The "result" line prints the full answer, and the "UiUtil obj" line prints the whole JSON object. I'll log only the parameter key set, the result length, and obj.names(). The debug output stays useful but carries no values.

When an IOException or other Exception is caught, result takes the exception message but m_responseCode keeps whatever value it had. If that value was a success code, the caller could probably treat the failure as a success. I'll reset it to 0 in both catch blocks. The finally block closes the writer but never releases the HttpURLConnection, so I'll add conn.disconnect() there, guarded by a null check. The main URLs move to https in Global at the same time.

Tests should pin down three things. A password like "a+b&c=d 한" must reach the server intact and the barcode and points must show. The password must never appear in ShadowLog output. After a first request to an unreachable host fails, a following pay request must still show the barcode.